A `Deferred` can lose a consumer when `then()` runs on one thread while `complete()` runs on another. The consumer sees no value yet, but it gets added to the list after `complete()` has already walked it. The callback then never fires. Sometimes it can also crash the list while `complete()` iterates it. Every consumer registered before or during completion should receive the result exactly once.

Today `then()` reads `value` and, if it is null, appends the consumer to `consumers`, which is a plain `ArrayList`. `complete()` sets `value` and then iterates `consumers`. These two sides run with no coordination. If `then()` sees null, then `complete()` sets the value and finishes its iteration, and only after that `then()` adds its consumer, that consumer is stranded forever. A concurrent add during iteration can also throw `ConcurrentModificationException` or corrupt the `ArrayList`.

I want the check-and-add in `then()` and the value store in `complete()` to share one lock. Locking on the deferred instance is natural, since `complete` is static and receives it. With that, each consumer either lands in the list before the value is visible, or sees the value and delivers it itself. The iteration itself stays outside the lock, so callbacks invoked from `complete()` never run while holding it. For that, `consumers` becomes a `CopyOnWriteArrayList`, whose snapshot iterator tolerates concurrent adds. That class is already imported, so `ArrayList` can go. The cancelled path is unchanged.

A test should race `then()` against `complete()` across many iterations and assert every consumer gets the result exactly once. It should also check that a late `then()` after completion delivers immediately.